The router keeps a reference to whichever activity or context last asked it to navigate. Because that reference outlives the navigation call, a finished activity can stay reachable through the router and cannot be garbage-collected, which leaks memory as users move between screens. The router should still remember a context from its latest caller for use after navigation, but that context should never hold a screen alive. Navigation itself, including request codes, transitions and bundle extras, must keep working as before, and calls with a missing activity must not crash.

Every navigating method in Router stores its caller in the `context` field before handing off to ARouter, and `buildActivity` leaves the field alone. For the methods that take `startActivityActivity`, that stored value is an Activity. Router implements NavigationCallback and passes itself to ARouter, so it is probably long-lived and reused across screens, perhaps as a singleton. Either way the field pins the last activity in memory after it finishes, until some later navigation overwrites it. That is the leak.

The smallest fix that keeps the field's purpose is to store `getApplicationContext()` of the caller instead of the caller itself. The application context lives as long as the process, so holding it costs nothing. I do not want to clear the field after navigation or wrap it in a WeakReference: the callback methods probably read `context` after ARouter returns, possibly asynchronously, and a weak reference could be null by then. I keep passing the original caller to ARouter's `navigation(...)` calls, because request codes, `onActivityResult` routing and `withTransition` animations depend on a real Activity. Only the remembered copy changes, and the field's doc comment should say it holds the caller's application context.

One overload, the one taking a bundle without a request code, checks only the path and lets a null `startActivityActivity` through. Calling `getApplicationContext()` on it unguarded would turn a tolerated null into a NullPointerException, so that assignment needs an explicit null check that leaves the field null. The other methods already return early on a null caller, so they can call it directly. Whatever reads `context` in the NavigationCallback methods still needs a look. If it starts an activity or shows a dialog, an application context behaves differently: starting an activity needs a new-task flag, and dialogs need an activity. Toasts and resource lookups are fine.

A test should navigate from an activity through each method and assert the stored context is the application context, not the activity. It should also show that the finished activity becomes collectable. The bundle overload called with a null activity must not throw and should leave the field null. A request-code navigation should still deliver its result to the calling activity, and a navigation with positive enter and exit animation ids should still apply the transition.